The list adapter that shows each POI action with an icon and a label loads its ten icons through a helper nested inside the renderer's hit class, PoiRenderer.PoiHit. That ties a simple list view to the GL renderer's internals just to read an image from assets. Other screens, such as the picture viewer, also need to load asset drawables. Asset loading should live in one shared utility that any class can use without reaching into the renderer. The list's icons and behaviour must stay exactly as they are.

Right now the adapter's constructor stores textSize and iconSize and then fills audioIcon, mailIcon, facebookIcon, callIcon, smsIcon, twitterIcon, videoIcon, urlIcon, mapIcon and pictureIcon. Each one comes from PoiRenderer.PoiHit.loadDrawableFromAssets(context, path), with paths like "images/aud.png" and "images/pic.png". The problem is not the output. It is that a row adapter depends on a nested class of the renderer for a plain asset read. Every other consumer I'm adding, like the picture dialog's close button, would need the same dependency.

The shared util.AngleUtil class collects static helpers for angles, bitmaps, drawables and GL textures. It offers loadDrawableFromAssets(Context, String), which opens the asset, builds the drawable with Drawable.createFromStream, closes the stream, and logs and returns null on an IOException. So I change the adapter to import util.AngleUtil and call that method with the same ten paths in the same order. I could copy the loader into the adapter instead, but that would leave yet another copy of it. Keeping the call on PoiHit would leave the coupling in place. One public static helper is the straightforward choice. The null-on-missing-asset behaviour should be the same as before, but I still need to confirm PoiHit's version did the same. The rows' existing handling of a null icon probably needs a look as well.

Whether PoiRenderer.PoiHit keeps its own loader, or is trimmed to use AngleUtil, still needs checking, along with any other callers of it. A test should pin down two things. Each action code 0 to 9 still maps to a non-null drawable from the right path. A missing asset yields null with a logged error, not a crash.